Avatar images across the app are loaded through Glide with a call named `a(R.drawable.moren_icon)`, whose meaning is unclear. Avatars should use Glide's standard placeholder so the default `moren_icon` reliably shows while the real head image loads, and the code reads clearly.

In MainActivity, the head image is loaded in two places: one in the `else` branch next to the "has logged in before" check, and one later path. Each chains `Glide.with(getApplicationContext()).load(headUrl)`, then `.a(R.drawable.moren_icon)`, then `.transform(new GlideCircleTransform(...))` and `.into(headImage)`. The name `a` does not describe anything. The obvious intent is a default avatar, and the method probably is not part of the public request builder I want to depend on. So I switch to `.placeholder(R.drawable.moren_icon)`, which states that intent directly. I leave the circle transform, the target view and the chain order exactly as they are. I considered `error()`, but that only covers failed loads, not the loading gap the default icon is meant to fill.

The same `.a(...)` pattern appears in the adapters and activities that draw user avatars, in both the builder-first and transform-first forms. Every one of them needs the same swap, or the build stays inconsistent. One edge case still needs a look: an empty or null `headUrl` in MainActivity, where the placeholder is probably what the user sees. A check should confirm that the project compiles, that `moren_icon` appears before the network image arrives, and that the loaded avatar is still cropped round.